The touch-handling code in this paged view is hard to follow because its motion locals have meaningless names such as x2, y2, b, b2 and n. Both the scroll-start check in the intercept path and the long-click cancellation check compare distances against touch slop and scrollSlopeRatio. With names like these, it is easy to read those comparisons backwards. The downward-drag path in the touch handler has the same problem. The local names should state what each value means so the logic can be reviewed and kept up safely. Touch behaviour must not change.

The file has three places with opaque locals. In the intercept path, the code takes the active pointer's x and y and computes x2 and y2 as integer absolute distances from mLastMotionX and mLastMotionY. It then sets b when y2 exceeds mTouchSlop and b2 when x2 does. Scrolling begins when y2 is positive and x2/y2 beats scrollSlopeRatio, or when b2 holds and b does not. The long-click check computes the same two distances and a vertical flag. It consumes the long-click flag on touchedView when y2/x2 exceeds the ratio, the vertical flag holds, and touchedView is non-null. The drawer-search touch path stores event.getY() minus downY in n, breaks when it is negative, and otherwise hands the event to gestureHandler.

A reader has to recompute what each name stands for, and in the second check the ratio is inverted compared with the first. That is exactly where a misread could turn into a bad "fix". I will use xDiff and yDiff for the distances, xMoved and yMoved for the slop flags, and deltaY for the signed vertical offset. These names match the standard Launcher-style PagedView idiom, which makes the code recognisable. I am not extracting a shared helper for the distance computation. The two call sites use their flags differently: one needs both flags, the other only the vertical one. A helper would add indirection for little gain, and it would risk subtle behaviour drift.

The edge cases must keep working exactly as before. In the intercept path, a zero yDiff still skips the ratio test because the yDiff > 0 guard stays, so xMoved && !yMoved still covers purely horizontal moves. In the long-click check, a zero xDiff still yields an infinite float ratio, which counts as vertical. The comments already say this, and they stay accurate under the new names. The deltaY path keeps its early break for upward movement. It also keeps the Math.sqrt call whose result is discarded. It does nothing useful, but removing it is out of scope for a pure rename. The integer casts, the float division and the strict comparisons all stay as they are.

Nothing outside these local scopes needs to change, since every renamed identifier is a method-local final. Because behaviour must be identical, tests only need to confirm nothing moved. Horizontal drags past slop should still enter TOUCH_STATE_SCROLLING. Steep vertical moves past slop should still consume the long-click flag, including when xDiff is zero. Upward drags in the drawer-search path should still not reach gestureHandler, while downward ones should and should return true.